The pay-type list controller no longer builds against the reworked shared pay UI code: the stub-holder base class, the pay-type item's bind call and the discount dialog's entry point have all changed shape. The list should compile again and behave as before. Tapping a discount on an item still opens the discount dialog, and the user's choice in that dialog still selects that pay type together with its discount.

Today the adapter declares its type parameter as a bare `PayTypeViewHolder`. The holder is probably declared inside the adapter, so the type parameter has to be qualified as `PayTypeAdapter.PayTypeViewHolder` for it to resolve. In the bind path, the item gets a listener through `clickListener`. The discount dialog gets the `loadingProgressListener` property and an `onDismissListener` that calls `listener?.onPayTypeSelected(payMethodItem.flags, payMethodItem.discountInfo)`. Those names follow the old signatures. The item now takes the discount click as `clickDiscountListener`, and the dialog wants `useClickListener`. The loading listener is reached through `getLoadingProgressListener()`, probably because the property is no longer accessible directly. I still need to check that the new accessor returns the same instance.

I'm only adapting call sites, not redesigning the flow, so the guard on `payMethodItem.discountInfo != null` stays: with no discount info the click does nothing. The comment above it says the listener fires on dismissal. Since the callback is now named for a "use" click, that comment probably needs a second look. A test should pin down two cases. An item with discount info opens the dialog and reports its own flags and discount on the dialog's use action. An item without discount info reports nothing.